The network statistics screen's binding code is hard to read. Every label assignment carries an explicit cast to CharSequence, even for plain strings such as the "BIT" currency labels. The amount formatting reaches the shared MathUtils object through a local alias in one place and a differently named static in another. I want this tidied so the screen reads like ordinary Java and gets the MathUtils helper the same way everywhere. What the user sees must not change: the same amounts, difficulty and currency labels, formatted exactly as they are now.

Right now `onChanged` handles a non-null statistics object by copying `MathUtils.cachedInstance` into a local called `amountValue`. That local is passed as the first argument to `MathUtils.formatRounded` for coins on PoA and for the PoW, PoA and PoS rewards, always with 0 and 2 as the trailing arguments. The stake observer in the view-creation path calls `formatRounded` with `MathUtils.cachedInstance` directly. Each result is cast to `CharSequence` before it reaches `setText`. So are `statistics.getDifficulty()` and the five literal "BIT" currency strings.

Nothing here is broken. The issue is readability and consistency. The casts add no information: a String is already a CharSequence, and `setText(CharSequence)` is the overload the compiler picks anyway. The local alias costs a line and adds a second name for what is really a singleton. Someone reading the file has to check that `amountValue` is not a computed amount, and the name suggests it is.

I'll drop the alias and pass `MathUtils.INSTANCE` at each of the five `formatRounded` call sites, so the helper is referenced the same way everywhere in the file. One alternative is to keep `cachedInstance` and simply inline it. However, `INSTANCE` is the conventional name for a Kotlin-style object singleton, and it states the intent more clearly. Because this is the only file changing, I still need to confirm that `MathUtils.INSTANCE` exists and refers to the same object as `cachedInstance`. If they were different instances, or if `formatRounded` depended on state held by one of them, the output could change. The formatting arguments stay exactly as they are.

Next I'll remove the `(CharSequence)` casts on the formatted amounts, on the difficulty and on the "BIT" literals. For this to compile and behave the same, `formatRounded` and `getDifficulty` must return String or another CharSequence type. They probably do, but I'll check their declared return types. The overload matters here. `TextView.setText` also has an `int` overload for resource IDs, and a call would silently go there only if an argument were an `int`. A String cannot resolve to it, so removing the casts leaves the call resolving as before. If either getter returned Object, the cast would be doing real work and would have to stay. In that case I'd fix the return type instead of keeping the cast.

The rest of the method stays as it is: the cached view lookups, the `checkNotNullExpressionValue` calls, the null guard around the statistics block, and the comments. The stake observer's handling of `totalActiveStake.getAmount()` is also untouched apart from the singleton reference and the cast.

For tests, the outcome to pin down is that the rendered text is identical. For a given statistics object, each of the four amount fields should show exactly what `formatRounded` with arguments 0 and 2 produces. The difficulty field should show the raw difficulty string. Each of the five currency labels should read "BIT". The coins-on-PoS field, when the stake observer fires with an amount, should match the same formatting. A fragment or view test that feeds a fixed statistics value and a fixed stake through the observers and compares the TextView contents would catch any change in formatting or overload choice.